MainActivity relies on AppCompat classes and methods that have short, meaningless names. It extends `androidx.appcompat.app.d`, and its exit dialog in `onBackPressed` is built through `c_2.a_2` with calls like `a`, `b` and `c`. These names tie the screen to one specific build of the library and make the code unreadable. The activity should use the library's public names. The exit prompt should keep its current behaviour: same icon, title, message, "Yes" finishing the activity, and "No" doing nothing.

Right now MainActivity extends a class imported as `androidx.appcompat.app.d`. Its back-press handler builds a confirmation through `androidx.appcompat.app.c_2.a_2`, calling overloaded one-letter methods. I read `a(int)` as the icon, `b(String)` as the title, `a(String)` as the message, `b(String, listener)` as the positive button, `a(String, null)` as the negative button and `c()` as showing the dialog. It's unclear what these names resolve to, and they won't compile against the normal AppCompat artifact. The fix is to extend `AppCompatActivity` and use `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The tricky part is overload order. `a` and `b` each appear with different argument types, so I match each call by its arguments. The icon comes from the drawable int. `R.string.Exitq` reads as the question and goes to the title. `Exitqq` goes to the message. The button carrying the listener that finishes is "Yes", so it becomes the positive button. "No" stays the negative button with a null listener, which just dismisses.

I'm not touching the static fields or the StartApp ad imports. Other places in the project probably reference `d` or similarly named classes and will still need a look. A test should press back and check three things: the dialog shows the expected title and message, "Yes" finishes the activity, and "No" leaves it running.